Titles, section headers and action buttons across the app render in the regular font weight, so they look no different from body text. On the past patrol detail screen this covers the "确认历史" and "过期原因" bar buttons, the "基本信息" and "巡检任务" headers, the "临时重检" button and the "确认通过" and "确认不通过" buttons. The same is true of the navigation bar title and the card titles on other screens. These elements should appear bold at the sizes they use today, so the hierarchy is clear and screens look consistent. Small badges and secondary labels should stay regular.

In the past patrol detail page, every heading and button sets its font through `DimensionValue.fromDp(n)`. That call only says how big the text is. It carries no weight, so the bar buttons, the section title labels, `restartCheckButton`, `confirmPassButton` and `confirmRejectButton` all draw in whatever the default weight is. The headers "基本信息" and "巡检任务" at 17 therefore read as slightly larger body text rather than as headers.

The root cause is that the font value has no way to express weight. I could set a bold typeface on each view after calling `setFont`. That means a different call per control type: a label, a `TKBarButtonItem` and a button each hold their text differently. It also risks a later `setFont` call silently resetting the weight. I would rather make weight part of the value that `setFont` already receives. Then every site states size and weight in one place, and the controls keep one path for applying fonts. So I plan to use `DimensionValue.bold(n)` for emphasised text, and a `DimensionValue.regular(n)` counterpart for places that should stay plain.

The sizes must not move. Each call keeps its existing number: 14 for the two bar buttons, 17 for the section title and the task header, 17 for the restart button, and 16 for the two review buttons. What I still need to check is that `bold` interprets its number in the same unit as `fromDp`. If it does not, these screens would change size as well as weight. The task header passes `17f` while the others pass ints, so both int and float arguments need to work the way they did with `fromDp`.

The expired-reason button is created with a font even when `setHidden` hides it for patrols whose status is neither Expired nor ExpiredExecuted. That does no harm, since it simply gets the bold font too. More care is needed at the `fromPx(12)` sites in the badge-style views. Those are small detail and value labels that should stay regular, and moving them to `regular(12)` may change their unit from px to whatever `regular` uses. I should look at how those badges render before and after, because a px-to-dp switch would visibly enlarge them on dense screens.

This is not a change to one page. The same treatment belongs on the navigation bar title, the card and cell titles in the repair, work-info, confirm-form and SOP views, the drop-down title, the filter label, the splash page field and the edit bar button on the task detail page. I will go through the other `setFont(DimensionValue.fromDp(...))` calls project-wide too. At each one I'll decide whether it is a heading or a control, which should become bold, or body text, which should stay as it is. The goal is that the result is consistent rather than done screen by screen.

A test should pin down two properties for a representative control such as the section title label or `confirmPassButton`: the resolved typeface is bold, and the text size in pixels equals what `fromDp` produced for the same number. A second check on one of the 12-size badges should confirm it resolves to the regular weight. Its pixel size should be the intended one, either kept the same or deliberately changed, so the unit question is settled explicitly rather than by accident.